The save routine in the image editor builds the path to its "FaceBooth" output folder through a temporary string variable, `file`, that has no other purpose. That makes the code wordier than it needs to be. The wanted outcome is tidier code with exactly the same folder and file behaviour.

Right now the save path converts `Environment.getExternalStorageDirectory()` to a string and stores it in `file`. It then builds `myDir` from `file + "/FaceBooth"` and calls `mkdirs()` on it. A few lines further down, `imageFile` is built straight from `getExternalStorageDirectory()` with `File.separator` and `timeStamp + ".png"`, so the two paths are written in different styles. I want to drop `file` and build `myDir` inline from `getExternalStorageDirectory() + "/FaceBooth"`. String concatenation calls `toString()` on the File, so the resulting path is unchanged. I'm not rewriting `imageFile` to be a child of `myDir`; that would be a larger edit than this cleanup needs.

I need to check that `file` is not used later in the method. A name that generic could be referenced below the shown lines, and if it is, those uses need updating. Everything else stays as it is: the one-second timestamp that can collide within the same second, the deletion of an older file before saving, and the hard-coded slash. A test only needs to confirm that saving still creates the FaceBooth directory and writes the timestamped png there.